The helpers that implement getChannelsNumbersOfStatisticsByControllerMode name their parameters inconsistently. Names like firmwareMode, controllerType, controllerTypeId, or even swapped names hide which argument is the mode and which is the firmware version. Every helper should use the same clear parameter names, with behaviour unchanged.

In this H801 dimmer helper, the second parameter is called firmwareMode, and it is passed to FirmwareHelper.isFirmwareWithRgbEffect. So it is really the firmware version, and "mode" in its name is easy to confuse with controllerMode, which feeds the getModeBits switch. Across the helper family the drift is worse. MagicLed calls the firmware argument controllerType. Relay22E has the first two names swapped, so firmwareVersion is actually fed to the ModeSensorHelper checks. SonoffT1_2 uses controllerTypeId and controllerTypeKey.

I'll use one signature everywhere: controllerMode, firmwareVersion, params. I'm only renaming parameters; I'm not reordering them, because callers pass arguments by position and moving them would change meaning. Inside each body, every use must follow its own parameter. In Relay22E the old names were the wrong way round, so there I have to rewire each use by its role, not by its old name. Doc comments that mention the old names, such as RelaySonoffTouch's, also need updating. The other implementations still need a look. Existing tests for each mode and firmware combination should return the same channel sets as before.